The autostart offer hard-codes the 3 GB default storage limit as a bare number in two places. It also inlines the non-server prompt text, while the server prompt lives in a named constant. If the project-wide default limit changes, this menu could promise or apply a stale cap. Both spots should follow the single shared default, and the prompt text should sit in one place.

AutostartOffer builds its prompt in two ways. For RecordingSettings.Offer.SERVER it uses BODY_SERVER. Otherwise it uses an inline string explaining that snapshots only go into a running recording and asking whether to turn on ReplayMod autostart. If the limit is on or untouched, it appends limitLine with either s.limitGb() or a literal 3.0. Separately, enableLimitIfUntouched calls s.withLimit(true, 3D). The comment already says the promised cap must match what enableLimitIfUntouched applies, but nothing enforces that beyond two matching literals. Other parts of the project are moving magic strings and numbers into shared constants in the same way. I'll point both spots at Consts.STORAGE_LIMIT_DEFAULT_GB, so the promise and the applied value can't drift. I'll also move the non-server prompt into a BODY constant next to BODY_SERVER.

I need to confirm that Consts defines STORAGE_LIMIT_DEFAULT_GB as a double equal to 3.0, so behaviour stays identical. Whether other code that defaults the limit should also use it still needs a look. A test should check that, with the limit untouched, the offer text promises the same value enableLimitIfUntouched then stores. It should also check that an already-enabled limit still shows s.limitGb().